After answering a REFER, the UAS session sends a NOTIFY. It only finishes if the NOTIFY gets a 200 OK. Any other final response, such as 202 or an error, leaves it waiting until a transaction timeout. If sending the NOTIFY throws, the failure is only logged and the session is never cleaned up. Any final response should end the session, and a send failure should hibernate it so sessions don't linger.

In NotifyState, start posts the NOTIFY through the asynchronizer after the configured delay and returns at once. processResponse then enters finishedState only when the status equals Response.OK. So a 202, a 3xx, or an error response leaves the state parked until a transaction timeout hibernates it, which is slow and misleading. Separately, the catch block at the end of the send path only calls __.error with its "needs to be improved" message. Nothing moves the session out of the state, so a thrown send leaves it stranded. I could switch on specific failure codes, but any status of Response.OK or higher is final, so comparing with >= is simpler and covers every case. Statuses below 200 are provisional and must keep waiting.

In the catch I'll call hibernate(), the same outcome a timeout already produces. The two comments need updating to match. Tests should check that 200, 202 and 481 each reach finishedState. A 180 should stay in NotifyState. An exception while sending should hibernate the session.